The generated view binding classes, such as the web bar binding, call and override unclearly named single-letter methods (a(), a(View), b(...), f(), ViewDataBinding.a(...)) instead of the data binding library's usual method names. That makes them hard to read and check against the library's lifecycle. I want every such binding to use the standard, descriptive names, with comments that match, and no change in behaviour.

Right now WebBarBinding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 11, includedLayouts, viewIdMap). Its constructor calls a(root) after clearing the root layout's tag, and then invalidateAll. It overrides a() to clear dirtyFlags under the lock and b(...) to report no field change, and invalidateAll ends with f(). What each letter does can only be guessed from context, and the dirtyFlags comment even says "a() clears it to 0". The roles are clear enough, though. The static call maps the views, a(root) tags the root, a() runs the bindings, f() schedules a rebind and b() is the field-change hook. So I will rename them to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I will call mapBindings without the class qualifier, which probably works because it is inherited.

This probably depends on the base class declaring those names, and that still needs a look. Because the overrides carry @Override, a mismatch fails to compile instead of quietly turning into an unused method. The same rename has to reach every sibling binding: GameMoreBinding, LinearImageTextBinding, FrameListBinding, VideoDetailBinding, RelativeListBinding, RelativeCardBinding and the others. The slot counts and the synchronized flag handling stay as they are. A test should inflate the binding and check that dirtyFlags is 0 after executeBindings and 1 after invalidateAll, and that onFieldChange returns false.